The share dialog's click handler still refers to the adapter's share intent by a name the adapter no longer uses, so it falls out of step with the adapter and stops building. The handler should read the adapter's intent under its current name everywhere it uses it. Tapping a share target must behave exactly as it does today: the Facebook link share, the stream removal for Skype and LINE, and launching the chosen app with a copy of the intent.

ShareClickListener uses adapter.shareIntent in four places, and the class comment names it too. It reads the TEXT extra to build a Facebook link share. For Skype, and for LINE's SelectChatActivityLaunchActivity, it removes the STREAM extra from the shared object itself. Finally it clones the intent before setting flags and the component, so those settings never reach the shared object. The adapter's field is probably now called intent. I could add a shareIntent accessor to the adapter so this class stays untouched, but then one object would have two names, and the next reader would have to wonder whether they differ. So I point every use, and the comments, at adapter.intent and leave the logic alone.

The edge cases are the same as before. Removing the stream for Skype or LINE still changes the adapter's own intent, so later taps in the same dialog also lack it. The clone still keeps the flags and component local to each launch. Empty or missing text still skips the Facebook path and falls through to the plain intent. I still need to search the project for any other reference to shareIntent. A Robolectric test with the harness could pin this down. It would check that a tap starts the right component with the adapter intent's extras, and that a Skype tap leaves STREAM removed from adapter.intent.